Several Robolectric activity tests, including the edit-email test, membership details, feedback, privacy settings and the home screen tests, each repeat the same long sequence. It opens the login screen, types the credentials, taps login, waits for the home screen and waits for its dashboard. The copies have drifted in what they wait for, so some tests start against a less settled home screen. Every test should reach a loaded home screen the same way, from one shared definition.

In this test's setUp, after starting the stub API, I build LoginMainActivity and idle the main looper. I fill matriid_from_login_layout with "B100001" and pass__from_login_layout with "arun@123", click login_btn_from_login_layout, and wait until an activity has been started. I then build HomeScreenActivity from that intent and wait only until dashRecycler exists and has children. HomeScreenActivityTest already has a private logInToHome that waits on a stricter condition: dashBottom must also be shown. MembershipDetailsTest uses that stricter wait too, while this test and FeedBackActivityTest do not. The duplication is where the drift comes from.

Rather than copy the private helper into each class, I'm moving it into a shared test utility next to StubServers and Waits. Each test then calls the one helper with the id and password, and the stricter wait probably becomes the common one. This file then no longer needs the RecyclerView import. I'll check whether EditText, Robolectric and the looper import are still used elsewhere here before removing them. The test must still assert that clicking menu_edit_email starts EditEmail.